The local-music screen's storage check is hard to read. The flag that picks the initial view is named as if it meant "allowed", yet it is true when the audio permission is missing. Readers misread what `refreshView` receives. The name should say what the value means, and the screen should behave the same.

The local flag `isAllowStorage` compares `checkSelfPermission` against `PERMISSION_GRANTED` with `!=`. On TIRAMISU and above it checks READ_MEDIA_AUDIO; below that it checks READ_EXTERNAL_STORAGE. So the flag is true when access is missing, and `refreshView(!isAllowStorage)` passes true only when access is granted. The inline comment has to explain this inversion, which shows the name is the problem. I could instead flip the comparison to `==` and drop the negation at the call. That would also fix the name, but it changes the expressions themselves, and a slip there would invert the screen. Renaming to `isStorageDenied` keeps both permission checks and the negated call exactly as they are. I also update the comment so it uses the new name.

The variable is local to this method, so probably nothing else refers to it, but I still want to search for the name to be sure. Behaviour on both API branches should stay identical. A test should pin this down. With the relevant permission granted, `refreshView` gets true. With it denied, it gets false. The test should cover one SDK level at or above TIRAMISU and one below.